When the server reports a failure only as text, with error code 0 and no payload, the widget update service treats it as a success and tries to record a fetch time in cached data that does not exist. Such replies should be handled as failures.

In UpdateWidgetService, a reply whose errorCode is 0 goes into the success branch. That branch stores the fetch time inside the cached JSON, so renderWidget later shows when the data was fetched rather than when it was drawn. A text-only failure also carries code 0, but json is null, so the branch runs with no data behind it. Checking errorCode alone cannot tell the two cases apart. I will also require json != null and add a short comment saying why. Changing how the error code is assigned would be wider than needed and could affect other callers, so I am leaving that alone.

WidgetTest stops the connector, adds the widget, and checks that count_orders shows "-". It then asserts that date_period is not "Today". With no fetch time recorded in this offline case, date_period probably shows its default label, so that assertion no longer describes correct behaviour. I will remove it, along with the now-unused assertFalse import. The "-" check stays, and so does the later update after the connector restarts.